The cloud-phone payment view's callbacks declare nullability that likely doesn't match what the presenter delivers. The order result and its type, and the pay type in a status check, may be absent, while the cloud text list always arrives. The view contract should say so, so screens handle these values correctly.

Today the View in CloudPayContract declares getCloudStr with a nullable ArrayList, with a doc comment warning that the list may be null. It declares xiaDanSuccess with a non-null PayOutBean and type, and checkOrderStatusSuccess with a non-null payType. These promises are probably backwards. The order bean and the type string likely come from parsed responses or caller arguments that can be missing, so a non-null Kotlin parameter can fail at the call boundary. The text list, on the other hand, can probably always be handed over, even if empty. I'll make getCloudStr's list non-null, make bean, type and payType nullable, and drop the "may be null" note while keeping the remark about the missing Success suffix.

This is an interface, so every class implementing the View must change its override signatures. It then has to null-check bean, type and payType. The presenter side still needs a look, to make sure it passes an empty list instead of null to getCloudStr. A test should check three things: a missing order bean or type reaches xiaDanSuccess as null without a crash, a missing payType does the same in checkOrderStatusSuccess, and getCloudStr always receives a list.